In the search author grid, a position whose author entry is null currently shows whatever the recycled view holder displayed before, and tapping it still fires the old author's click. Null slots should appear empty and not respond to taps, so users never see or open a stale author.

Right now bindAuthor in SearchAuthorGridAdapter only does work when authors.get(position) is non-null. For a null entry it returns without touching the holder. Because RecyclerView recycles holders, that holder keeps the avatar and other content from its previous author. It also keeps the click listener, whose closure captured that old author and position. The existing comment even records this behaviour. I'll give bindAuthor an else branch that makes itemView INVISIBLE and sets its click listener to null. The non-null path then has to set itemView back to VISIBLE, or a holder that once held a null would stay hidden after it is recycled for a real author. I'm choosing INVISIBLE over GONE so the grid cell keeps its space and the neighbouring cells don't shift.

The similar adapter elsewhere, which uses viewHolder.avatar, gets the same treatment so both grids behave alike. The comment changes to describe the new behaviour. A test should bind a real author, then a null, then a real author again to the same holder. It should check visibility at each step, check that the null bind leaves no listener, and check that the final bind restores both.